Several home pages, including the keyword search page, each keep their own copy of the home-activity listener captured at attach time and wire the back arrow by hand. The copies have drifted: some hide the keyboard before going back and some do not. The back arrow on the search page should behave the same as on the other home pages, with one shared behaviour kept in a single place.

Today FragmentSearchKeyword overrides onAttach only to cast the context to OnInteractionHomeActivityListener and store it in interactionListener. It then gives iv_back an anonymous click listener that hides the keyboard with EntertainerConstants.hideKeyboard and calls popAllFragment when the listener is non-null. The offers-tab and travel-locations fragments repeat this pattern, and the travel one leaves out the keyboard hide. That drift is the underlying problem.

I'll put a static lookup and a static back-arrow binder on the listener interface itself, since every home fragment already depends on that type. Both resolve the host from fragment.getActivity() at click time rather than caching it. So a fragment placed in another activity just does nothing on back, the same as the old null check did, and no stale reference is kept across re-attach. If the click comes while the fragment is detached, getActivity() is null and the lookup returns null, so nothing happens. Here the field and onAttach go away, and a check is still needed that nothing else in this fragment reads interactionListener. A test should confirm that tapping back hides the keyboard and pops to home's first page, and that tapping back in a non-home host does not crash.